The menu scene's code uses names that say the opposite of what it does or hide what a value is for. The lock check is called "unlocked" but returns true for a locked entry. A field named like a horizontal position is really the back button's vertical position. The argument passed to every draw call as the layer is called "scale". The digit sprite table is named as if it held level icons. The pending target scene and the end-of-frame scene-change step are also named vaguely. I want names that match behaviour and the sibling scenes, with no change in what players see.

The menu scene draws two world buttons that slide in from either side and a back button that rises from below. Its tap handler picks a target scene, and a reset routine refreshes the locked, completed and stars arrays for each entry. It all works. The trouble is that several names lie, and the next person to touch the unlock rules or the slide animation will be misled. The worst is isUnlocked. Its own comment says it returns true while the entry is still locked, and callers such as the tap handler for command 8 break out when it is true. Calling it isLocked makes both the comment and the "locked and skipLocks not set" guard read correctly. The markIds note about entry 0 should say isLocked(0) too.

The field panelX starts at 760, moves toward 680 on slide-in and back to 760 on slide-out. It is then passed as the y argument to Highlight.drawCell for command 13, with a fixed x of 380. So it is the back button's vertical position, and I'll call it backButtonY. The slide comments and the buttonsActive comment that mention it need the same rename. The long comment about it reaching 680 well before buttonX reaches 240 is still true. The number table 395 to 404 is only handed to GameUtil.drawNumber, so digitIds describes it better than levelIconIds. pendingStep becomes nextScene. That matches the name the title scene already uses and the one the level select screen is moving to. The values stay the same: 5 for a world, 3 for the back button and the back key.

In drawButton the parameter called scale is passed straight to c_2.f.c and drawNumber in the position that Highlight's drawing helpers call layer, so I'll rename it layer. The "level" parameter indexes buttonIds, pillIds, markIds and the per-world arrays, and the tap handler sets GameState.worldIndex from the same choice, so world fits. The local "b = level + 0" in drawButton and "b = i + 0" in the reset loop do nothing, so I'll drop them and index directly. Arithmetic and bounds do not change.

I'm renaming drawSceneTransition to checkScreenChange here, in the title scene and in the stage scene. The method draws nothing itself. It checks whether loadedScene differs from targetScene and, if so, starts or finishes the fade, so it should read as a check. Highlight.drawCellCheck becomes drawCellOnRelease, since its doc says the hit test fires on release. Both world-button calls here need the new name. Other callers elsewhere need the same update, and I'll search the project for any I might miss.

I'm choosing renames and not a restructure, such as merging the slide-in and slide-out helpers or folding the lock rules into a table. This stays a review-safe, behaviour-neutral step. The ordering rule in the reset loop has to stay as it is: isLocked(i) reads stars and completed for entry i - 1, which the previous pass has just filled in.

Since nothing should change at runtime, tests should pin behaviour, not names. Entry 0 is never locked. Entry 1's lock follows stars[0] and completed[0], and entry 2's follows entry 1 with its own threshold. A tap on a locked world is ignored unless skipLocks is set. Command 7 or 8 resumes scene 5 with the right worldIndex, and command 13 or the back key resumes 3. The back button becomes active once backButtonY reaches 680, and the slide-out ends only when buttonX lands exactly on -350.